The Robolectric tests still open the profile, wish list and order screens by launching those activities directly. Users never reach them that way. They start at the splash screen with a stored login, land on the dashboard, and use its account tab. Because of this, the tests skip the navigation users actually depend on. The test driver should give tests a way to reach the account tab as a user does and to press its option cards. Tests should also be able to point the app at their own server after the driver has loaded.

The driver already knows how to launch an activity, follow it to the next one, wait for a value while the main looper runs, and tap a view only once it is shown. The profile tests build their own ProfileActivity and read its binding. The wish list test launches WishListActivity directly. In the app the user reaches these screens through the dashboard, so the tests check screens that the navigation may no longer lead to. I want one shared way in. It launches SplashActivity, follows it to DashboardActivity, taps `social_nav_layout`, and waits for the fragment tagged "SOCIAL" to be an AccountFragment. It then waits until `profileBadgesLayout` is shown, so that callers get a tab that has finished loading. I put this in the driver, not in each test, because the profile, wish list and probably order tests all need it.

The option cards for change password, refer, reviews, terms, FAQ and log out have no ids. I could add ids to the layout, but I'd rather not change app resources just for tests. The data binding class keeps them as `mboundView15` to `mboundView20`, so the driver can read those fields by reflection. The log out test then taps card 20 and waits for the fragment to stop being visible. This is fragile if the layout is reordered, so I'll record the mapping in a comment.

`server` is currently read from the system property once, when the object is created. Any test that sets `shop.api.url` afterwards is ignored. Making it a getter means each use reads the current value. The tests should pin down that a stored login reaches the account tab, that the user's name and email appear there, and that tapping card 20 clears the stored login.